Several color arguments in the map code are written as the bare literal 0, for example when clearing the radar caption bitmap and when setting polygon fill and stroke colors. A reader has to know that 0 means fully transparent. The intent should be obvious from the code, with no change in behavior.

In MapRadarHelper the reused radar bitmap is wiped with radarCanvas.drawColor(0, PorterDuff.Mode.CLEAR) before the twelve bearing labels are redrawn. In MapActivity a failed color parse falls back to color = 0, and the polygon stroke is set with strokeColor(0). All of these rely on 0 being the ARGB value for fully transparent. That is correct, but it reads like a magic number. With CLEAR mode the color argument is ignored anyway, so a bare 0 there could also look like a mistake.

I'll use Color.TRANSPARENT, which is the named constant for that same 0 value. That means adding the android.graphics.Color import in MapRadarHelper. MapActivity probably imports Color already, but I still need to check. Pixels stay the same: the clear still wipes the old captions, and polygons still get a transparent fallback fill and an invisible stroke. There is no new logic to test, so a build and a quick visual check of the radar and polygons are enough.